On the home screen, the sticky banner ad above the bottom tabs piles up. Every time the app asks again for the home placement's banner, for example as screens change, another banner is added under the one already there. Over time the bar above the tabs fills with duplicate ads, and the earlier ones are never cleaned up. The banner slot should always hold exactly one banner, however often the placement is requested. This matters for the layout, and because the stale ad views stay alive. A test should lock this behaviour in.

Right now `showHideAddView` in HomeController builds a fresh `AdView` on every call and appends it to `llAdView`. The javadoc says so plainly: each call builds a new banner and appends it. It overwrites the `adView` field without calling `destroy()` on the previous one and never clears the container. So each request for a placement, reached through `getPlacementId`, adds one more child to `llAdView`. The old views are no longer referenced by the field, but they stay attached and loading. The `onAdFailedToLoad` comment even admits that several banners can be in the container, since hiding it hides "any banners added earlier".

The fix goes right before the new `AdView` is created. If `adView` is not null I destroy it, then call `llAdView.removeAllViews()`. Another option is to reuse the existing `AdView` and just load a new request. But the ad unit id can differ per placement, and probably can't be changed on a view that already has one set. Replacing the view is simpler and matches how the method already rebuilds. The case where the placement has no ad unit keeps its current path that hides the container. A failed load still hides the container, and now only one banner is in it. I'll update both the javadoc and that comment.

For the test, I sign in a user and save an ads config that has a `home_sticky` placement with an ad unit. Then I open the home activity, call `homeController.getPlacementId("Home")` twice and let things settle. The Home tab's page has its own banner holder, so I find the right one by position. It is the sibling just before `R.id.tabLayout` in the tabs' parent, and I assert it has exactly one child. With the current appending behaviour it would have two.